The panorama card and the shared UI helpers it uses still read like Java: getter calls, object-qualified helpers, and bare positional arguments such as 0 and null whose meaning is unclear. The Kotlin call sites should read idiomatically without changing how the card looks.

Right now PanoramaCardContent calls drawPosterImage with imageUrl and palette named, then two bare positional arguments, 0 and null. A reader cannot tell what they mean. It also reads ranked.work.posterUrl() and ranked.work.title() as method calls. The helper's signature is moving to clearer parameter names (url, colors) with a Dp-typed cornerRadius. The work type probably exposes posterUrl and title as properties. So this call site has to switch to named arguments and property access. I pass cornerRadius = 0.dp explicitly and drop the trailing null, which I expect now has a default; that default still needs a check. A zero radius keeps the current look, because the enclosing rounded column does the clipping.

The other files follow the same direction. They add @file:JvmName so that Java keeps the ComposeDialogs and LibraryComponents names while Kotlin calls Card and PosterCard directly. isFeaturedVisible becomes a function. Other call sites that still use title() or posterUrl() on other types need their own look. The test should pin the fixed 186dp poster height, the square corners, and the one-line ellipsized title.